Screens that open internal pages do it through a URL router, but callers use several different names for the same thing. Some call the router's route method and others call openUrl. The route prefix they put in front of a page name is also spelled LAUNCH_PREFIX, baseUrl, BASE_URL or ROUTE_PREFIX, depending on the fragment. This makes the navigation code hard to read and search, and easy to get wrong in new screens. Every fragment should open pages through one router entry point and one prefix name. The URLs they produce and the pages they reach must not change.

In the Wi-Fi home fragment, every tile in onClick builds a string. It starts with LaunchHelper.LAUNCH_PREFIX, adds a page name such as flow_monitoring, pay_security_protection, wifi_bodyguard, system_network_security, signal_enhancement or network_speed_measure, then adds query parameters like notice_type=home_list and is_detail=true. The string goes to UrlRouter.route. The banner click handlers pass executedLandingUrl or unexecutedLandingUrl to the same route call, chosen by YSPUtils.isExecuted(cleanType), and sometimes append &notice_type=home_banner. The Wi-Fi list item click builds a wifi_connect URL with need_unlock and wifi_name.

Other fragments do the same job with different spellings. The tools home fragment, the mine fragments and the cleaner home fragment call UrlRouter.openUrl with baseUrl, BASE_URL or ROUTE_PREFIX. One Wi-Fi item click action already calls UrlRouter.open, but with BASE_URL. Nothing here is functionally broken. The problem is that one concept has too many names, so nobody can tell whether a prefix or router method behaves differently from another.

I plan to move every caller to one router method, UrlRouter.open, and one prefix constant, LaunchHelper.URI_PREFIX. This is a plain rename at each call site. The code offers another option: keep the old names as aliases that forward to the new ones. I don't want that. It would keep four prefix names and three router methods alive, and new code would keep choosing among them. Renaming everywhere at once, with the old names gone, lets the compiler find every leftover caller in the files not covered here.

The rename is only safe if behaviour stays the same. I still need to check that the old prefix constants all held the same value. If LAUNCH_PREFIX and ROUTE_PREFIX differed, for example in scheme or trailing separator, one shared constant would silently change some URLs. The same goes for route, openUrl and open: I need to confirm they resolve URLs the same way.

Nullability also needs a look. The Wi-Fi list handler passes the fragment's nullable context and other sites pass InitApp.getAppContext(), so open has to accept both. The banner landing URLs come from data and never use the prefix, so for them only the method name changes. The query strings stay exactly as written at every call site, including how home_list and home_banner are appended. One more fragment renames its status bar hook from initStatusBar to applyStatusBar, so the base fragment's overridable method must be renamed in the same pass or that override stops compiling.

Beyond these fragments, LaunchHelper and UrlRouter themselves probably need the old members removed or folded into the new ones. Any remaining references elsewhere will then show up as build errors. A good test replaces the router with a recorder, clicks each tile and banner, and asserts that the recorded string is character-for-character the URL the old code produced. It should check the prefix, the page name, the parameter order, and the home_banner suffix for both executed and unexecuted banners.